The weather DTOs, including the download-time/time-zone holder, and several config classes depend on an unclear package (o.p.c.j_2) for null checks and equality, and carry an unclear annotation (e.g.c.y.b) for JSON field names. Nobody can tell what these do or where they come from. They should use the standard Kotlin runtime and Gson equivalents directly, with the same JSON keys and the same equals and null-check behaviour.

Right now DownloadTimeZoneDto imports j_2 from o.p.c. The constructor calls j_2.e(timeZoneId, "timeZoneId"), which is probably a non-null parameter guard. equals uses j_2.a for a null-tolerant comparison of timeZoneId, and compares the primitive downloadTime with !=. Both fields carry @e.g.c.y.b with the JSON key as its argument. From how these are used, they look like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName. So I will import kotlin.jvm.internal.Intrinsics and write the Gson annotation fully qualified. I will not write my own Objects.equals or requireNonNull calls. Staying on Intrinsics keeps the same exception type and message for a null argument, and it matches every other class I am touching.

The key strings "downloadTime" and "timeZoneId" must not change, or stored caches will stop deserializing. The same replacement is needed in WeatherCollectionDto, WeatherCacheDto, the DarkSky DTOs, SalesConfig, SaleConfig, ScenesConfig, SceneConfig and WidgetLocationById. Any other users of j_2 still need a look before the package can go. Tests should check three things. Gson round-trips the existing JSON keys. A null timeZoneId throws in the constructor. equals treats different downloadTime values, or different timeZoneId values, as unequal.